Gson instances are built through GsonProvider, but call sites disagree on how to ask it: create(), createGson(), getGson() and get() are all used. The login screens and data classes should get their Gson the same plain way, so parsing does not depend on which accessor happens to exist.

Today SSOLoginViewModel.parseAuthError builds its Gson with new GsonProvider().create(), then parses the error JSON into DBAuthError and posts it to authError. Other classes ask the same provider through different names: createGson() in OTPLoginViewModel and TaskRepository2, getGson() in the travel, leave, activity-log and task-box code, and get() in ReimbursementApprovalService. That spread probably means the provider's surface does not match what every caller expects. I want to drop the com.fenvora.GsonProvider import here and build a default Gson with new GsonBuilder().create(). I am doing this at each call site rather than settling on one provider method, because the provider adds nothing visible at these sites.

The risk is configuration. If GsonProvider registered type adapters, a field naming policy or a date format, DBAuthError parsing could change. I still need to check that before swapping, in every class that moves over. The rest of parseAuthError, including the try block and the postValue call, stays the same. A test should feed a representative auth-error JSON and assert that the posted DBAuthError fields are filled, plus one malformed input to pin whatever the catch branch does now.